Array copies across the codebase are written as (String[]) x.clone(). The cast has not been needed since Java 5, because clone() on an array already returns the array's own type, so it is just noise and may draw compiler or IDE warnings. Drop these redundant casts everywhere, with no change in behaviour.

In Acoustics_Bnd, both slaveCompute and the other compute method start from a fresh copy of sdims as String PML[] = (String[])sdims.clone(). That copy then has its entries swapped for PML-scaled names when a bulk entry's PMLtype is not "none". Since Java 5, cloning a String[] already yields a String[], so the cast does nothing at runtime. Removing it leaves the same shallow copy and the same independence from sdims. I only drop the cast. The copy itself has to stay, because PML is modified afterwards and must not alias sdims. I could consider Arrays.copyOf, but it would not be any clearer.

The same pattern appears in many variable-data and equation classes, such as MatrixVariable, VectorVariable, NavierStokes_Equ and MixtureModel, so I apply the same edit in each. Where a comment explains why the clone matters because the array is reused, I leave the comment alone. This assumes every clone is called on an array typed as String[], such as sdims, vars, exprs, or whatever getDim() and dimCompute() return. If any of these were declared as Object or a supertype, removing the cast would stop the code compiling, so I check each declaration.

Nothing changes at runtime. Passing compilation and the existing tests is enough to confirm it, with perhaps one check that a PML run still leaves sdims unchanged.